The web view's setup does not do what it claims. Pages that set `scrollable` to false through `setConfig` can still scroll. The platform-notifications call made at init never reaches its method. The file-URL access setting is applied on platform versions that lack it. The `AD_SDK` JavaScript interface is registered on old platforms, where a page can reach far more than the bridge intends. I want the scroll lock honoured, init to work across platform levels, and the interface offered only where its exposure is limited.

`BridgeWebView` keeps a `TouchLockListener` that `setConfig` updates, but it installs `WebViewTouchListener` as the touch listener. That listener always returns false, so the lock never decides anything. The simplest fix is for `WebViewTouchListener` to delegate its return value to the web view's `touchLock`. That means `touchLock` and `TouchLockListener` move from private to package-private, since both classes probably share a package. I prefer this to swapping which listener gets installed, because the existing listener still does its own work before returning.

`initSettings` calls `ReflectHelper.invokeMethod(WebView.class, "enablePlatformNotifications", ...)`. That looks the method up on the `Class` object's class rather than on `WebView`, so the static method is never found; `invokeStatic` is the right call. `ReflectHelper` itself builds parameter types from `args[i].getClass()`, so it cannot match primitive parameters and fails on a null argument. I am replacing that lookup in both entry points with a search over public methods, where a primitive parameter accepts its wrapper and any non-primitive parameter accepts null. `setAllowFileAccessFromFileURLs` belongs inside the existing SDK ≥ 16 check beside `setAllowUniversalAccessFromFileURLs`, since both are level-16 settings. The JS interface is registered only at SDK ≥ 17. Below that, a page's script could reach any public method of the object through reflection, and older devices then lose `AD_SDK`. The prompt-based bridge probably remains the path for those devices, which still needs a look.

A test should show two things. First, a move event is not consumed by default and is consumed after `setConfig` with `scrollable` false. Second, `ReflectHelper.invokeMethod` handles a wrapper for a primitive parameter, such as `setLength` on a `StringBuilder`, and a null argument, such as `add` on a list.